The search-history list comes out in the wrong order. The list ends up oldest first, so the most recent dates sit at the bottom. History should show the newest date at the top. Within each date, the most recently added keyword should come first, matching where a new search appears when it is added to history.

The loader runs "select * from so_ls order by time desc" and splits the result into rows and columns. It inserts every row at index 0 with 插入项目 and sets the subtitle with 置副标题二 at the same index. Inserting each row at the top reverses the query order, so the list shows the oldest dates first. My reading of the new comment is that the query gives dates newest first, but the rows within one date come back oldest first. The time column is probably a day value rather than a full timestamp, which would explain that. So neither always inserting at 0 nor always appending gives the right result: one gets the dates wrong, the other gets the order inside a date wrong.

I keep the query as it is and track the current date, using column 2. When the date changes, I record the loop index as that date group's starting position. Each row of the group is then inserted at that position. This works because exactly one item is inserted per iteration, so i equals the number of items already in the list. Both 插入项目 and 置副标题二 must use that same position. A test should load two dates with several keywords each and check that the newer date comes first and that each date's keywords appear newest first. An empty history should still show the empty state.